The signal-source factories such as zzaxv null-check their source through `lambda.Checks`. That helper is not the project's standard null-check utility. The factories should use the Kotlin runtime's `Intrinsics.checkNotNull` instead. Each check should keep its existing parameter-name label, for example "rtbSignalSource", so failures still name the missing source.

Today zzaxv takes its `zzcow` field, treats it as a `zzawl`, and calls its `zza()` to get a `zzawk`. It runs `Checks.checkNotNull(signalSource, "rtbSignalSource")` on the result, then wraps it in a new `zzasv` with OPTIONAL and SUPER_SLOW flags. The only problem is the dependency on `lambda.Checks`. The sibling factories (zzaxh, zzaxc, zzaxt, zzaxm and others) use the same pattern with their own labels. They should all move to `kotlin.jvm.internal.Intrinsics` together, so no factory is left on the old helper.

I am swapping the import and the call target and keeping the same two arguments. I am not rewriting the checks as `Objects.requireNonNull`, because I want the label string and the Kotlin-style failure message kept the same across every factory. The cast and the `zzasv` construction stay as they are. Any other remaining users of `lambda.Checks` still need a look before that class can go. A test should check that a null source fails with a message mentioning "rtbSignalSource", and that a non-null source still yields a `zzasv`.